The family-apps promo banner on the first screen is out of step with the reworked ads config model. It is still treated as a "more apps" list item, so its title and store link come from the wrong fields. The banner should show the promoted app's name, and tapping the description, icon or install button should open that app's store listing.

Right now FirstActivity keeps promoBanner as an AdsConfig.AdvertItem. That is the same type the "more apps" list uses (MirrorSaveActivity's adapter reads getIcon, getName and getLink from it). The txtDescription, imgAppIcon and btnInstall click handler checks promoBanner.getLink() and passes it to AppLinkHelper.openStoreListing. The banner view fills txtName from getName(). The promo entry in the ads config is really a different shape, the AdsDetail type that MirrorSaveActivity now uses for its promoItem. So the banner should be an AdsConfig.AdsDetail, and it should read getAppPackage() and getAppName(). Keeping AdvertItem and mapping fields by hand would blur the split between the two types.

I keep the null guard on the package before opening the store, and the isEmpty check on the name. getBanner() looks like it is still called on the new type. loadPromoAd, where promoBanner is assigned, probably needs a look to make sure it pulls from the detail section of the config. A test should pin down that the banner title equals the app name and that a tap opens the listing for the app package, not a list item's link.